When a submodule row is selected in the Log window's Files tab, Log shows only a generic file history, not the submodule's history of updates or its own log. Log on a submodule row should offer these, based on the commit that records the submodule at the selected point in history.

Today `entry` in Selection turns a Files-tab row into a SubmoduleInfo and, for ordinary files, replaces its commit with the commit selected in the log. A submodule row is left alone: it keeps the commit it came with from `SubmoduleInfo.fromSource`, which the comment calls "its own". The submodule-aware Log action I am wiring in the window actions asks this selection for a target and commit and then opens a log at that commit. It needs the commit that records the submodule in the superproject, meaning the selected commit, the same as for a file. So I drop the ObjectType.SUBMODULE exception and fix the comment to match.

When no commit is selected, `entry` still returns the row unchanged, and removed rows still give null. The kind is carried over unchanged, so the window can still tell a submodule from a file. I need to check whether other callers of `getSubmodule` relied on a submodule's own commit. A test should pin down that a submodule row yields the selected commit and keeps the SUBMODULE kind.